LazyFactory's composables still depend on project-specific wrappers where standard Compose APIs would do. The chevron, media, video, done and warning icons come from in-house holders rather than the Material icon set. The two card composables take an opaque content type instead of an ordinary composable lambda with a Column receiver. Several Box and Row scope modifiers are called in a static style that is not idiomatic Kotlin. The goal is for these to use plain Compose and Material APIs, with unchanged visuals and behaviour, so that the code can be built, read and called like ordinary Compose code.

Today the status-step card and the section card both accept `content: UiContent`. The status card draws it through `ContentCalls.renderInGroup(6, content, composer, true)`, and the section card calls `content.render(composer, 6)`. Callers therefore have to wrap their UI in this project type, and the slot gives them no `ColumnScope`, even though both cards lay their children out in a column. The icons come from `AppIcons.chevron`, `AppIcons.multipleMedia`, `AppIcons.videoBadge`, `IconSet.check()` and `Widgets.warning()`. Modifiers that belong to a scope are written as `BoxScopeInstance.align(base, topEnd)` and `RowScopeInstance.weight(Modifier, 1.0f, true)`. That passes the receiver as if it were a first argument. In Kotlin source it does not read or resolve as the member extension it is.

I will change both `content` parameters to `(ColumnScope, Composer, Int) -> Unit`. Each card will call `content.invoke(ColumnScopeInstance, composer, 6)`, keeping the changed value of 6 it already passes. One behaviour point needs care. `renderInGroup` was given `true`, probably meaning it opened its own group around the content. A direct invoke relies on the lambda doing that itself, which a `composableLambda` normally does. I'll check that every caller passes such a lambda and not a bare function. Otherwise the group structure of the status card shifts around the progress bar's keyed groups, and that comment says those groups must stay distinct.

For the scoped modifiers, I will use `with(boxScope) { buttonSize.align(center) }` and the same pattern for the badge alignments and the row weight. I considered keeping the `*ScopeInstance` helpers and adding small top-level wrappers. That would just reintroduce a project-specific indirection, which is what this task is about removing. `with` is the ordinary way to reach a member extension when no receiver lambda is in play.

For the icons, I'll map the chevron to `Icons.Filled.ChevronRight`, multiple media to `Collections`, the video badge to `PlayCircle`, and done/warning to `Check` and `Warning`, with the matching imports. The existing choice logic stays as it is. In the media tile, `mediaCount > 1` is checked before `MediaContent.isVideoFile(url)`, so a video with several media still shows the collection icon, and the badge is null otherwise. The step badge still shows the check only when `status == StepStatus.DONE` and the warning in every other case. The chevron tint, alpha 0.6 over the secondary text colour, and the 16 and 13 dp sizes stay the same. The Material glyphs may differ slightly in shape from the in-house ones, and that is worth a visual check.

Every caller of the two cards has to switch from building a `UiContent` to passing a column-scoped composable lambda. I'll look for all of them, since this changes the public shape of those functions. After that, `AppIcons`, `IconSet.check`, `Widgets.warning`, `ContentCalls.renderInGroup` and `UiContent` may have no users left. Whether to delete them needs a separate look. The small semantics, no-op and progress-provider classes elsewhere are unaffected by these edits.

A test should pin down the following:
- The media badge picks the collection icon when the count is above one, even for a video URL.
- The media badge picks the play icon for a single video and no badge otherwise.
- The step badge shows the check only for DONE.
- Content passed to either card is composed exactly once, with a `ColumnScope` receiver.
- The status card's progress and no-progress outcomes still recompose cleanly when the progress toggles.
- The aligned badges still land top-end or bottom-end of their box.